In the camera view fragment, the field that holds the footer microphone button is called `mBtnAudioMice`, but the layout ID it is bound to is `ui_cview_footer_btn_microphone`. The name reads like a typo, and it sits oddly next to its sibling buttons. Its assignment line is also misaligned with the neighbouring `findViewById` calls. Give the field a name that says "microphone" plainly so the talkback code is easier to read and search. Behaviour must not change.

Right now the fragment declares `mBtnAudioMice` and binds it to the view with id `ui_cview_footer_btn_microphone`. It registers the fragment as the click listener. In `startTalking` it sets the button selected before calling `getCameraManager().sendVoice()`, and the method that ends talkback clears the selection after the talkback length is reported. The name is the only problem. "Mice" is unclear, and searching for "microphone" finds the layout id but not the field. I want the Java name to match the resource id, so I'll rename it to `mBtnMicrophone`. That also lets me realign the `=` in the block of `findViewById` assignments with `mBtnRecord` and `mBtnCameraOrVideo`.

This is a pure rename of a private field, so nothing outside the fragment can refer to it. I still need to update every use inside the class: the declaration, the binding, the listener registration, and the two `setSelected` calls. I should also grep the rest of the file for anything I haven't opened, probably `onClick` or toolbar show/hide logic that compares against the button. The compiler will catch any use I miss. There is no new behaviour to test. A quick manual check that the microphone button still starts and stops talkback, and toggles its selected state, is enough to confirm nothing shifted.